FavoriteFollowViewModel still sends its add-favorite and follow requests through the old `c.P` helper and `AppApplication.MessagePusher.serviceInterface`. Neighbouring view models now use the shared request utility and service accessor. This file should match them so that favorite and follow calls compile against the current networking layer and behave the same way.

Today addFavorite and follow build their observables with `c.P(AppApplication.MessagePusher.serviceInterface...)` and subscribe an `ApiObserver<String>`. Several of the other view models now use `RequestUtils.request(AppApplication.getServiceInterface()...)`, and their observers, including FavoriteFollowCallback, are typed on `ApiBaseResponse<...>`. So this file is the odd one out, and its observer type probably no longer fits what the request utility emits. I'll switch both calls to `RequestUtils.request` with `String::class.java`. The observers become `ApiObserver<ApiBaseResponse<String>>`, which matches FavoriteFollowCallback.

addFavorite takes nullable `type`, `style` and `table_id`. The service method apparently wants non-null strings now, the same way getSeasonRank gets `seasonId.orEmpty()` elsewhere, so I pass `.orEmpty()` for each. That means a null now goes out as an empty string, and I should check that the server accepts that. The onApiError logic stays as it is: clear `loading`, and toast only when `toast == 1`. Any onSuccess override has to move to the `ApiBaseResponse<String>` signature. A test should check that `loading` goes false on both success and error, and that a null argument is sent as an empty string.